Row headers of a cross-tab grid cannot be used for real today. RowHeader is a concrete subclass of CrossTabGroup whose getters return null, zero or false, and whose read and write do nothing. It also imports a class from a different vendor package. Callers need a row header to report its real name, suppression, group field, format, sizes and background colour, and to read and write itself. Only the actual cross-tab sections should supply that data.

Right now RowHeader extends CrossTabGroup. It returns 0 from getWidth and getLeadingWidth, returns null from getGroupField, getFormat and getName, returns false from isSuppressed, and its read and write are empty. Only the background colour holds real state. It also has a getCell(int) that always returns null, and it imports com.dranetor's StringUtil, which it never uses. ColumnHeader has the same problem. Because each is a subclass, CrossTabGroup can't act as both a row and a column section, and CrossTabElement can't be a header at all once it extends ReservedField.

So I'm turning RowHeader into an interface that carries only the contract: name, suppression, group field, format, width, leading width, background colour getter and setter, and write and read against StreamWriter and StreamReader. CrossTabGroup will implement both RowHeader and ColumnHeader. I'm dropping getCell because nothing meaningful stood behind it, though any callers of it still need a look. Every place that does new RowHeader() or relies on RowHeader being a CrossTabGroup has to change. Tests should check that a CrossTabGroup, used as a RowHeader, returns its own name, width and background colour. They should also check that write followed by read preserves its data.